This screen no longer builds. The string helpers `assign` and `hasData` are used here as extension and infix calls on strings (`fleet_data.assign(data)`, `a assign b`, `.hasData()`), and that calling style no longer resolves. The verification screen must compile again and behave as before. When the signup template is submitted, each field's data and the template name should resolve exactly as they do today. The conditional-field required check should also keep matching the selected value to the right child items. Drivers must still be able to complete verification.

Today `VerificationActivity` builds the signup payload by calling `signupTemplateField.fleet_data.assign(signupTemplateField.data)` for each field. For the template name it calls `fleetInfo!!.signup_template_name.assign()`. In `checkConditionalFieldsRequired` it uses the infix form `customField.fleet_data assign customField.data`, both inside a `.hasData()` check and when comparing against each `childItem.value`. All of these depend on `assign` and `hasData` being callable with a string as receiver. That no longer resolves, so the file fails to compile.

I'll call the helpers as plain functions instead. The two-argument form becomes `assign(fleet_data, data)`, the template name becomes `assign(signup_template_name)`, and the check becomes `hasData(assign(...))`. The argument order stays the same, so the first value is still the one preferred and the second is the fallback, as the receiver form implied. I'm not going to inline null or empty checks at each call site. That would copy the fallback rules into several places and could drift from the helpers' own definitions. I still need to confirm that the plain-function signatures accept nullable strings the same way the extension forms did. An unset `fleet_data`, or an empty template name when not editable, should give the same result as before.

This is part of a wider cleanup in which other call sites adapt to stricter signatures. `fleetInfo` fields are now written through setters like `setBankInfoRequired` and `setCheckerAuthorization`. `task` is dereferenced with `!!`. Several closures take `Activity?`. Any remaining uses of `assign` or `hasData` in receiver style elsewhere probably need the same treatment. A test should pin down two things. First, a submitted field carries `fleet_data` when it is present and `data` otherwise. Second, a conditional field with a matching child value still marks that child's required fields.